On the supplier cash payment screen, a failed image upload or a failed payment request leaves the Save button disabled and still reading "正在上传图片". The user sees the error message but cannot try again without leaving the screen. Also, after the real amount is changed in the amount dialog, it is shown as a bare number like "50.00" with no "￥" sign. Picking a photo or taking one opens a file stream that is never closed. After any failure, Save should work again with its normal label. The edited amount should show as "￥50.00". Image files should be released once read.

Right now `uploadImageAndRequestCreate` disables `btnSave` and replaces its text with "正在上传图片" before it sends the base64 image. Its `onError` only calls `showMessage`. The two create-pay requests further down have the same `onError`. Nothing ever turns the button back on or restores its label after a failure, so any network or server error leaves the screen stuck. The user has to back out and redo the whole form to retry.

I want one helper that every error callback calls. It re-enables the button and restores the label. I could hardcode the original label, but that would duplicate whatever the layout or string resource says, and the two could drift apart. Instead I keep the current text in a `CharSequence` field just before overwriting it with the upload message, and put that back. The field can be null. The create-pay branches probably also run without an upload first, and if their request fails the label was never changed. So the helper always re-enables the button and only sets the text when a saved label exists. Re-enabling in a path that may not have disabled the button does no harm. I need to check that the success paths still behave as before, since they probably move on to the detail screen and don't need the button back.

The amount display is a small separate fix. The dialog handler converts the input with `MoneyUtils.mul100` and then writes `MoneyUtils.div100(replacePrice)` straight into `tvRealAmount`. Other places that set this view probably include the currency sign, so the edited value looks inconsistent. I'll format it as "￥%s" so entering 50 shows "￥50.00". The existing test in `SupplierTest` asserts "50.00" after clicking the dialog's confirm button, so that assertion has to change to "￥50.00" in the same change.

In the image result handler, both the gallery case and the camera case create a `FileInputStream`, pass it to `BitmapFactory.decodeStream`, and drop it without closing. I'll open each stream in a try-with-resources block and decode from that variable. Closing can throw `IOException`, which is wider than `FileNotFoundException`, so both catch clauses must widen to `IOException` and the import must change to match. The behaviour otherwise stays the same. A missing file is still only logged and the screen is left unchanged. A decode that returns null still goes to `setBitmap`, so Save skips the upload. The local `bitmap` in case 1 still shadows the field, as the comment there says. I'll leave that alone because only `setBitmap` matters for the upload.

One edge case: the views are updated and Glide is called inside the try. If `close()` throws after a successful decode, the catch runs after the UI has already been updated, so at worst there is an extra stack trace. That seems acceptable.

For tests, the updated assertion pins the "￥" format after using the amount dialog. It would also be worth covering a failed upload: simulate an error response and check that `btn_save` is enabled again and shows its original text, not the uploading message. A failed create request should leave the button enabled too. I won't claim any of this passes until I run it.